The generated view-binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an unclear helper, Kh.a_2.i. This makes them hard to read and unlike standard AndroidX view binding. They should use the standard AndroidX view-binding contract and child lookup instead, with the same behaviour.

Today PageCameraAlbumSecondLevelMenuWatermarkLogoEditViewBinding implements a_2 from L1. Inside the missingId block it fetches its single RecyclerView with Kh.a_2.i(id, rootView), casts it, and breaks out if the result is null, so the throw can only report R.id.rv. Neither name says what it does. The obvious replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The argument order flips to (rootView, id), so every call site needs care. I keep the cast, the null check and the break so the missing-id reporting stays as it is.

The same swap applies across the sibling binding classes in this package. Those include LayoutHomeAlbumSinglePageBinding, LayoutHomeFunctionPanelBinding and RvItemHomeFunctionBinding. AlbumPageBinding uses ImageSizes.findChildViewById instead, and that import goes too. The remaining bindings still need a look. A test should inflate the layout and check that bind fills rv, and that it throws naming rv when that view is absent.